Code that drives the video stream, such as the video call screen, has no simple way to turn the FaceUnity beauty pipeline on or off, to add a face filter, or to remove all filters of one kind, for example the touch-ups. It also cannot tell which thread face detection events arrive on when FaceUnity is off. These controls are wanted on the streamer itself, so callers can manage effects without reaching into the FaceUnity manager.

The streamer can already do most of this. `enableFaceUnity(enabled, touchUp)` starts or stops the manager, and `touchUp` is the flag a new manager is created with. `addFrameListener` attaches an effect, and judging by how it behaves, an effect is probably just dropped when no manager is running. The `faceUnityManager` field holds the running manager, which can be removed from by type. So I will add thin public wrappers named in the callers' terms: enabling FaceUnity, adding a filter, and removing filters by type. Each one delegates to the existing path, so the lifecycle logic is not duplicated or split. Removal checks `faceUnityManager` for null first, so it does nothing when FaceUnity is off instead of throwing. Adding keeps `addFrameListener`'s behaviour of dropping the effect when no manager is running, and the doc comment says so.

For the event thread, I will keep a final field set to `Schedulers.single()` and expose it through a getter. `Schedulers.single()` is RxJava's shared single-thread scheduler, so every streamer, and any other code using it, shares one thread. That is acceptable for ordered delivery, but it should be documented rather than assumed to be private. The code that emits face detection events without FaceUnity still needs a look, to confirm it really observes on this scheduler. Otherwise the getter's doc comment would be wrong. Tests should check three things. Enabling and disabling go through the same path as `enableFaceUnity`. Removing a filter with no manager is a no-op. The getter returns the same instance on every call.